When a document is uploaded, the category and description that users enter go straight into the SOAP XML body of the insert-document request. If either contains characters such as &, < or quotes, the request is malformed or misread by the service. These values should be escaped properly so any user text is sent intact. The optional extended-login header should also keep working.

Right now the body is built with one big String.format call. this.category and this.description are passed in as raw values, so any markup character in them ends up as literal XML inside the envelope. I'll wrap both in TextUtils.htmlEncode. That escapes &, <, >, and the quote characters, which covers element content. It's simpler than a CDATA section, which would break if the text itself held "]]>". I only escape these two user-facing fields. The others are the message id, timestamps, fixed literals, the already base64 document content, the document parts and a UUID, and I'm leaving them as they are. The document parts probably deserve a separate look.

extendedLogin, on the other hand, is concatenated directly into the format template. That lets any % in it be read as a format directive. I'll move it to an argument, referenced as %18$s and passed last. I need to check that the new index really matches its position in the argument list. A test should send a category with & and < and assert the escaped entities in the body. It should also check that extendedLogin still appears in the header, with a % sign in it staying literal.